The biome builder in EmeraldorebiomeBiome is cluttered with casts that do nothing: integer literals wrapped in (int), double literals cast to (float) where a float literal would do, and a raw (ConfiguredFeature) cast on one vegetal feature. The raw cast also drags in an import that exists only for it and hides generic type checking at that call. I want this biome's setup to read cleanly and match its sibling biome classes, which are getting the same tidy-up. The generated biome must stay exactly as it is: same trees, placements, counts and climate values, and the same saved id.

Right now the biome registration in EmeraldorebiomeBiome builds its features and climate through a long fluent chain. Many arguments go through pointless conversions. FeatureSpread.func_242252_a gets (int) (2) and (int) (0). AtSurfaceWithExtraConfig gets (int) (1), (float) 0.1 and (int) 1. The Biome.Builder calls func_205421_a, func_205420_b, func_205414_c and func_205417_d get (float) 0.1, (float) 0.2, (float) 0.5 and (float) 0.5. On top of that, the third vegetal feature, the one built from Feature.field_227247_y_ and ending in func_242731_b(4), is cast to the raw type ConfiguredFeature before it is passed to func_242513_a. That cast is the only reason the ConfiguredFeature import is there.

None of this changes behaviour. It is just noise, and the raw cast is the one piece with a real downside. A raw type switches off generic checking for that argument, and the compiler will probably flag it as a rawtypes or unchecked use. The fluent chain already produces a properly parameterised configured feature. func_242513_a probably accepts a wildcard-typed ConfiguredFeature, so passing the expression as it is should compile without the cast. I still need to confirm that by building, because if the parameter type were narrower the cast might be covering a real mismatch.

For the numbers, I'll drop the int casts on int literals, since they are literally identity. For the floats I'll write 0.1f, 0.2f and 0.5f instead of casting doubles. 0.5 is exact in both types. For 0.1 and 0.2, (float) of the double constant and the float literal round to the same float value, so climate and placement probability don't move. I'll use lowercase f in this file. IronorebiomeBiome and IronblockbiomeBiome use uppercase F, which is harmless, but I'll note the inconsistency.

Some things I'm deliberately leaving alone. The NoiseDependant threshold is still built as new BigDecimal("-0.8").doubleValue(), while IronorebiomeBiome passes -0.8 directly. Simplifying it here would be a nice follow-up, but it isn't a cast cleanup, so it stays as it is. func_236701_a_(0) already takes a plain 0 in this file, unlike the iron variants where (int) (0) is being stripped. The registry id and its comment about saved worlds stay exactly as they are. Touching that would cut off existing worlds, and nothing here calls for it.

Beyond this file, the same pattern repeats across the sibling biome classes: the emerald block, iron ore and iron block biomes get the matching edits, and probably other generated biomes in the mod do too. I'll do each one the same way so they stay diffable against each other. In each I'll check that the ConfiguredFeature import was used only by the cast before removing it, so nothing else in the file breaks.

For verification, the main guard is that the module compiles cleanly with no rawtypes warning left at that call. A behavioural check should pin down that the built Biome still reports the same climate values: temperature, downfall, depth and scale, read back as floats. It should also show that the tree placement still uses AtSurfaceWithExtraConfig with count 1, chance 0.1f and extra 1, and that the third vegetal feature keeps its count of 4. Comparing those values before and after in a simple test, or in a generated world at a fixed seed, is enough to show the change is purely cosmetic.